When a player closes a reward video before the SDK confirms the reward, Unity is still told the reward was earned. Any close, including one after a video error or an early exit, triggers HandleRewardResult on AdsManager, so players get rewards they did not earn. Unity should hear about a reward close only when the reward was actually verified. Separately, the "is a video cached" answer for one adId can be wrong because another adId's cache or close state leaks into it. Each adId's readiness should reflect only its own ad, for both reward and full-screen videos.

Right now each reward ad's interaction listener reacts to onAdClose by clearing isCacheRewardVideo, kicking off androidInitAndCacheRewardVideo for the same adId, and then unconditionally sending HandleRewardResult with the adId to AdsManager. The onRewardVerify callback has an empty body, so whether the SDK said the reward was valid never influences anything. A video that errors, or one the user skips, still pays out on the Unity side. That is the main bug.

To fix it I will give the anonymous RewardAdInteractionListener its own private boolean, starting false, and set it in onRewardVerify from the rewardVerify argument. onAdClose keeps the same order, clearing cache state and reloading first, but only sends the message when that boolean is true. Because a fresh listener is created for every loaded ad in onRewardVideoAdLoad, the state resets naturally per ad and I don't need to reset it by hand. I store rewardVerify itself instead of just noting that the callback ran, because the SDK can call onRewardVerify with false, and that must not count. The reload still happens on every close, verified or not, so the next ad is always being fetched. The full-screen close path is unchanged in what it tells Unity: there is no reward to verify there, so HandleInterResult still goes out on every close.

The second problem is in the class fields. isCacheRewardVideo and isCacheFullScreenVideo are single booleans shared by all adIds, and the comment above them says so. If adId A's video caches, androidHasCacheRewardVideo("B") returns true as long as B has a loaded entry in the map, even if B's video isn't cached yet. A close on any adId also clears the flag for all of them. I will turn both into HashSet<String> keyed by adId. onRewardVideoCached and onFullScreenVideoCached add their adId, the close handlers remove their adId, and the two androidHas… checks test membership for the adId they were asked about. A map from adId to boolean would also work, but a set says "cached or not" more directly. I'll keep the field names so nothing else that refers to them needs renaming, though a quick look for other references to these fields in the project is still worth doing.

Edge cases: if onRewardVerify never fires, for example on an error with no verification, the boolean stays false and nothing is sent, which is correct. If onRewardVerify arrives after onAdClose, the close would miss the reward. I'm assuming the SDK verifies before close, and the test sequence follows that order. The existing early returns on an empty map stay as they are.

The class comment and the inline comments need updating. Reward closes are reported only once the reward is verified, and the "flag may have been set by a different adId" caveat goes away.

For tests, the existing happy path must still report HandleRewardResult(AddHp) and still show the ad as cached afterwards. I'll add a case that loads AddHp, gets the listener registered on the TTRewardVideoAd (via reflection on its listener field), and replays onAdShow, onVideoError, onRewardVerify(false, 0, ""), onAdClose. It then asserts that nothing was sent to Unity. Tests for per-adId cache isolation would also help, for example caching one adId and checking that another adId reports not cached.